The error-handling types CoreErrorType and ErrorEvent now live under the shell's coreanalytics errorhandling package, alongside ErrorSeverity. Code still importing them from the old shell errorhandling package won't compile. Callers need to point at the new location so the app builds again.

This file imports CoreErrorType and ErrorEvent from net.brasaro.shell.errorhandling. It already imports ErrorSeverity from net.brasaro.shell.coreanalytics.errorhandling. The two types have moved into that same coreanalytics package, so the old imports no longer resolve and this class fails to build. The fix is to repoint those two imports at net.brasaro.shell.coreanalytics.errorhandling. Usages in the body stay as they are, because the simple names are the same. I prefer this to adding aliases or forwarding types in the old package, since that would leave two homes for the same concept.

Many other Java and Kotlin callers import the same pair and need the same edit. One also imports ErrorType from the old package. I still need to confirm that ErrorType remains there rather than assume it moved. One caller also imports AnalyticsDispatcher from a logging subpackage, which has likewise moved up into coreanalytics. No behaviour changes, so a successful compile of every module that reports errors is the real check.